In portrait, tapping the working radius button on the driver main screen does not reliably put the plus and minus controls where the driver can see and use them. They should appear fully inside the screen, above the SOS button and the cards, instead of being hidden or cut off.

The working radius controls slide between two positions. collapsedY sits just above scheduledContainer. expandedY is scheduledContainer.top plus the margin, which places the controls at or below the top of the scheduled cards. Those positions can fall under the cards or past the bottom edge. Also, setVisible in portrait jumps the view straight to expandedY whenever it becomes visible, so the controls first show in that bad spot. My fix anchors expandedY to sosButtonView.top minus the view's height and the margin, so expanded, the controls stand over the SOS button, which stands over the cards. When the view becomes visible, it jumps to collapsedY, its resting place, and then moves from there.

Elsewhere, PanelModel must drive expandState rather than panelMode, and getQueueView must return the working radius hint. A test should open the main screen and check that the controls start GONE. After a click on the working radius button and a wait, they should be VISIBLE with a nonzero height, and their Y and bottom edge should lie within the parent's height.